Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById to EditText, Button, ImageView and similar. These casts are redundant on current SDKs and trigger lint warnings. They should be dropped everywhere, including in GantiPassword, with no change in behaviour.

In GantiPassword's onCreate, the two password EditText fields and the Button are looked up with explicit casts on findViewById. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add noise and raise "redundant cast" warnings. I want to drop them in this class as part of the same cleanup that touches DataKelas, DataKelasExport, JurnalFragment and, probably, other files. The cleanup covers Activity.findViewById, view.findViewById in fragments and view holders, and dialog.findViewById.

This only changes source and not bytecode semantics. The compiler still inserts a checkcast from the declared type, so a wrong ID still fails with a ClassCastException at the same spot. The variables keep their explicit types, which is what drives the inference, so using var or a wider type is not an option here. No test is needed beyond the project compiling and the password-change screen still wiring up its click listener.